The BLE thermometer reader's scan state and wake-up alarm get out of sync with reality. The reader reports a scan as started, and marks itself as scanning, even when the adapter refuses to start the LE scan. Stopping a scan while Bluetooth is disabled leaves the reader still believing it is scanning. On Android N, where the wake-up alarm is scheduled with a listener, cancelling the alarm has no effect. The result is stale state, missed restarts, and stray wake-ups after a cancel. The scanning flag and the start result should reflect what actually happened, and cancelling should stop pending wake-ups on every supported API level.

Today the start path calls bluetoothAdapter.startLeScan(leScanCallback) and logs the boolean it returns. It then ignores that value: it sets scanning to true and returns true. Callers, and the reader itself, therefore believe a scan is running when startLeScan returned false. The stop path has the opposite gap. If the adapter is not enabled it returns early without clearing scanning, so the flag stays true after Bluetooth is switched off. The subclass VDIBleThermometerL has the same early return in its own stop path, so it needs the same reset. The fix is to set scanning to success, return success, and clear scanning before both early returns.

The alarm problem comes from how it is scheduled. The branch for N and later schedules an exact alarm with an anonymous OnAlarmListener, created fresh on each call. cancelAlarm only cancels wakeUpIntent, and only on M and later. A listener alarm can only be cancelled with the same listener instance, and this code keeps no reference to it, so nothing can ever cancel it. I'll hold one listener in a field, create it lazily, and reuse it for every setExact. cancelAlarm then also cancels that listener when on N or later and the listener exists.

I'm keeping the PendingIntent cancel as it is. That branch runs before the N check, so on devices where both conditions hold the intent path is the one used. Cancelling both is harmless, because cancelling an alarm that is not pending does nothing. Tests should check that a failed startLeScan returns false and leaves scanning false. A stop call with the adapter disabled should clear scanning in both classes. On N, cancelAlarm should pass AlarmManager the same listener instance that setExact received.